The SubSetCategoryActivity screen binds its toolbar title, toolbar, title text, brand logo and brand list through a helper with an unclear one-letter name, while the Done button already uses the readable required-view helper. The other ButterKnife bindings are being brought onto the same named helpers. This screen should match, so its bindings read consistently and a missing or mistyped view fails clearly when the activity binds.

In the SubSetCategoryActivity_ViewBinding constructor, tvToolBarTitle, tbSubSetToolbar, tvTitle, ivBrandLogo and rvDisplayBrand are each assigned through Utils.d with the source view, the id, a "field '…'" description and the expected class. The same constructor then gets the Done button through Utils.findRequiredView. Going by its arguments, Utils.d probably does a required lookup plus a type cast, but its name is unclear, and it does not match the helper used a few lines later. The other binding classes (MyshopsActivity, BrandsActivity, CheckInHistoryActivity and others) are moving from Utils.d to Utils.findRequiredViewAsType with the same arguments. So the simplest fix is to make that same swap here for all five fields and keep every id, description string and class literal exactly as they are. I am not adding a nullable lookup or doing the casts by hand, because the named required helper already says that each view must exist and have the right type.

The Done button wiring already uses findRequiredView, so I leave it, its debouncing listener and the unbind logic alone. I still need to check that nothing else in this class calls the one-letter helpers, such as a castView-style call or a listener method name. A test should inflate the real layout and check that all five fields are non-null with the expected types. It should also check that binding against a layout missing one of these ids throws in the constructor, with the "field '…'" description in the message.